The lazily inflated empty view is reached through a Java-style getEmptyView() method in the fragment and activity base classes. Kotlin callers should read it as an idiomatic property, emptyView. It should keep the same lazy inflation and the same hide behaviour.

In BaseLazyFragment, getEmptyView() looks up the ViewStub by ResourceIds.emptyViewStub on first access. It inflates the stub and caches the result in inflatedEmptyView, then returns the cached view. hideEmpty() returns early when nothing has been inflated. I'm turning the method into a read-only property, emptyView, with a custom getter. The getter body stays the same, so inflation still happens only on first read, and it returns null when the view or the stub is missing. The backing field is already named inflatedEmptyView here, so nothing clashes. The only edit inside hideEmpty() is the call syntax.

BaseActivity needs the same change. Its backing field is currently called emptyView, which would clash with the new property, so I rename the field to inflatedEmptyView. Callers such as PriceActivity switch to emptyView?.showEmpty(...). Other call sites of getEmptyView() in the project probably need updating too, and I still need to search for them. A test should check two things. Hiding before first access must not inflate the stub. Repeated reads must return the same cached instance.